Bundle construction is inconsistent across the code. Some places call a `BundleUtils.bundleOf` helper, and others use an aliased import of the AndroidX Bundle builder. The goal is for every screen to build its argument bundles through the standard AndroidX `bundleOf`, so there is one clear way to pass fragment arguments.

In FragmentActionLambda, the MVisaQRPaymentFragment action builds the WebViewScreenFragment arguments with `BundleUtils.bundleOf`. It passes the "url" and "title" pairs, and those pairs come from `PairUtils.to`. Other files reach the same builder in different ways. Some import `androidx.core.os.BundleKt as BundleUtils`. Some import a `unnamed.BundleUtils`. Java files call `BundleUtils.bundleOf`. In Kotlin, the clearest fix is a direct import of `androidx.core.os.bundleOf` and a plain call to it. I prefer that to keeping an alias or a wrapper, because either one hides which builder is actually used.

In this file the change is limited to the import and the call site. The keys "url" and "title" stay exactly the same, so WebViewScreenFragment still reads the same arguments. `PairUtils.to` stays as well. I still need to check that it returns a Kotlin `Pair`, because that is what `bundleOf` takes. A test should confirm that the fragment added to the transaction carries "url" and "title" with the string resource values.